The 2D voice room's combo gift bar is named after the 3D room's rather than after the effect container it sits in. It should follow the 2D room's own naming, with gift messages still reaching whichever room sent them and showing on that room's bar exactly as before.

GiftMessageFunction switches on its receiver. For a VoiceRoom3DActivity it passes the message string to comboGiftView.handleGiftMessage, and for a VoiceRoomActivity it currently does the same. The anim info argument is never read. I am renaming the 2D activity's combo bar field to match its flComboGiftEffect container, so the VoiceRoomActivity branch has to use the new field or it stops compiling. On the 2D side I will call the view's 2D-facing message entry point, which only forwards to handleGiftMessage, so the parsing and display stay the same. The 3D branch stays as it is. The class comment says the message goes to "the 3D room's and the 2D room's" view. Only one receiver is ever hit, so I am rewording it to "or" and giving the 2D field's new name.

The safe call still covers the case where a message arrives before the 2D screen has made its view: nothing happens. A receiver that is neither activity is still ignored. Any other uses of the old comboGiftView name on VoiceRoomActivity still need a look. A test should check three things: with a VoiceRoomActivity receiver, a gift JSON string makes the bar visible with the parsed info; the 3D path behaves as before; and a null view does not crash.